The utility our click listeners call to open links, categories, products and attributes is named as if it were a cart event logger, but callers use it to navigate. The name misleads readers about what a click does. Please rename it to reflect navigation, keeping behaviour unchanged.

Right now every listener, including `DynamicListClickListener`, calls `CartEventLogger.openLink` (or `openCategory`, `openProduct`, `openAttribute`) with the activity, context, an `Attribute` and a source tag, except that `openProduct` takes the context, a product id and a source tag. Several listeners send `Analytics.trackEvent` themselves before opening, and the dynamic-list listener's comment says it sends no analytics event at all. Next to that comment, a class called "logger" reads as if it records something. As far as the callers show, its role is routing, so I'll rename the class to `Router`. I'd rather not leave a forwarding alias under the old name, because that keeps the confusion alive.

This is a pure rename. The argument lists and source tags stay exactly as they are, including the empty tag here and in `CategoryItemClickListener`. I have to update every import and call site: the grid, banner, slider, horizontal list, category item and product grid listeners, `HomeFragment`, and the utility class itself. Any other callers still need a search. Probably a successful build is the main check. A click test could also pin that the same destination opens with the same source tag.